The app carries several overlapping wrappers for the same jobs: a toast helper (`toast.ToastUtils`), an event-bus provider, and separate holders for context, activity, event bus and logging. Web views and login screens each reach for different ones, so the same thing is done through different classes.

I want each web view, including the X5-based `BaseWebView`, to use one toast helper and the shared context, activity, event-bus and logging utilities the rest of the app standardises on. Toast text, duration, download notifications and TED link handling must behave exactly as they do today.

`BaseWebView` currently imports `event.EventBusProvider`, `helper.ActivityHolder`, `helper.ContextHolder`, `helper.EventBusHolder`, `helper.LogHolder` and `toast.ToastUtils`. It reads the application context via `ContextHolder.getContext()` in three places:
- `showDownloadToast`, which shows a long toast naming the public Downloads directory.
- The download path, which fetches `DOWNLOAD_SERVICE` and enqueues the request.
- `handleTedUrl`, which reads `packageName` (falling back to "") to decide whether to redirect TED talk links in "demoapp" builds.

Other screens are moving to a single toast object and to the shared holders, so this file has to follow or it stays pinned to the old wrappers.

In the Java call sites I rename each `ToastUtils` use to the new helper directly. Here I plan to use Kotlin import aliases instead:
- greenrobot `EventBus` as `EventBusProvider`
- `app.util2.ActivityTracker` as `ActivityHolder`
- `app.util2.EventBusHelper` as `EventBusHolder`
- `com.nordetro.util.LogUtil` as `LogHolder`
- the toast helper as `ToastUtils`
- `com.nordetro.util.ContextHolder` imported directly

That keeps the long class body untouched and limits churn to the import block plus the spots whose call shape really differs. The alternative, renaming every reference throughout the file, would bloat the change without changing behaviour.

The shape that does differ is `ContextHolder`: the new one exposes `context` as a Kotlin property, so `getContext()` becomes `.context` at all three sites. The toast helper's `makeText` takes a nullable context and message and passes the duration through. So `Toast.LENGTH_LONG` and the concatenated text, which can contain a null path, still work, and the result is still a `Toast` that we call `show()` on.

The aliases only help if every remaining call through them resolves on the new types. `SystemWebView` had to switch `getEventBus()` to `getDefault()` when aliasing greenrobot `EventBus`. I still need to check this file's uses of `EventBusProvider`, `ActivityHolder`, `EventBusHolder` and `LogHolder` against the new classes' members before trusting the compile.

Tests should pin down three things:
- The download toast still appears with long duration and the same message, and the download request is still enqueued.
- `handleTedUrl` still redirects only when the package name contains "demoapp" and the URL contains "ted.com/talks/".
- Register and unregister on the event bus still pair up across attach and detach.